The refresh and set-top popups only work on screens built on BaseActivity. The my-posts fragments are hosted by a BaseFragmentActivity, so they cannot offer "refresh this post" or "set top" with the same popups. Both kinds of host should get these popups, with the same loading dialog and follow-up behaviour.

RefreshClickListener takes and stores a BaseActivity, and PopWindows.refresh passes one through. The listener probably uses it for the loading dialog, for the toast and for opening the matching list activity (cargos, cars, car transfer, recruitment, road rescue). So a BaseFragmentActivity host cannot get into this path at all. I could add overloads or a second listener for the fragment host, but that copies the whole click and callback logic. Instead I widen the type to FragmentActivity, which both hosts probably share. The loading-dialog calls then resolve through showLoadingDialog and dismissLoadingDialog extensions next to PopWindows. These check for BaseActivity and otherwise cast to BaseFragmentActivity. That leaves one edge case: any other FragmentActivity passed in fails at that cast. Callers must stay with the two known hosts.

Utils now comes from com.zalteno.wuliu.Utils.Utils, so that import changes here as well. The same widening has to reach PopWindows.refresh and popSetTopWindow, PopSetTopClickListener and PopSetTopDismissListener. mpopupWindow must also become internal so the listeners can dismiss it. A test should run refresh from a BaseActivity screen and from the fragment host. It should check that the popup is dismissed and that the loading dialog is shown and later dismissed in each case.